The composable code assigns node properties such as measure policy, locals, composite hash and modifier through a helper whose name, ae9, says nothing about what it does. The same operation also goes by other names in other files. In this settings section, the accent picker's column and row setup is hard to read and hard to compare with similar layouts elsewhere. Every call that sets a node property should go through one descriptively named setter, used the same way across all the layout code.

Right now the accent section builds a column and then a row of swatches. For each node it calls ae9.m(composer, setter, value) with the qu1 setters S, R, T and Q, in that order: policy, locals, hash, modifier. The row routes its hash through ResultFailure.setCompositeHash instead. Several other layout files do the same thing under different names, such as ae9.m in one place and NodeUpdater.set in another. Because of that, a reader can't tell at a glance that these calls are all the same node-update step. I'm moving all of these property assignments onto a single ComposerSetter entry point. In this file the method name stays m, so each call keeps its exact arguments and behaviour.

I'm deliberately leaving ae9.j(composer) and the ResultFailure.setCompositeHash call alone. They do different work from the plain setter, and folding them in would widen the change beyond a naming cleanup. The order of the setter calls has to stay exactly the same, because the hash has to be set before ae9.j runs. ComposerSetter has to exist with a compatible m (and set, for the files that use that name) before these call sites compile. Any remaining ae9.m callers in files I haven't looked at still need checking. A test should confirm that the accent row still renders one swatch per AccentColor entry, in enum order, and that only the selected entry gets the border. That would show the composition is unchanged.